In StaticContent.invoke, the cast receiver is called listScope even though it is a LazyStaggeredGridItemScope for a single grid item. The name misleads anyone reading the item content code. It should be renamed to match what it holds, with no change in behaviour.

Right now invoke casts its first argument to LazyStaggeredGridItemScope and stores it in a local called listScope. It then passes that local to Intrinsics.checkNotNullParameter with the label "$this$item". The value is an item scope inside a staggered grid, not a list scope, so the name points a reader at the wrong thing. I'll rename it to itemScope, which fits both the type and the "$this$item" label. This matches the wider cleanup of unclear locals, such as name0 becoming newName and objt becoming other.

Only the local's name changes. The cast, the null-check message string, the (flags & 0x11) == 16 skip test and the kind dispatch all stay as they are. There is nothing new to test. Existing checks only need to confirm that the grid item content still composes and skips as before, and that the file compiles with every use of the old name updated.